Several unit classes carry names like Actor2 and Monster2 that say nothing about what they are, alongside static setup and teardown methods called cinitclone and clears. Readers of the connection handling code cannot tell a generic creature from a player or NPC figure. The names should describe their roles, so the message handling, world tests and related code read clearly, with no change in behaviour.

In the connection handler, the KNOCK_BACK case looks up the attacker through Actor2.find(id, kind) and hands it to Monster.knockBack only when it is a Unit. The NPC state message casts to Monster2 before calling setState. readPlayer and readNpc build a Monster2 with kind 1. Actor2 is the base creature type that Unit extends, and Monster2 is the player-or-NPC figure, so I am renaming them Creature and Character. The static hooks cinitclone and clears become initStatics and clearStatics. This is a pure rename. Every branch, cast and field assignment stays as it is, including the instanceof Unit guard on the attacker.

The main thing I need to watch is that Character collides with java.lang.Character. A simple name declared in the same package shadows the implicit java.lang import, so the handler's casts should resolve to the game class. Even so, any file in the package that really means the boxed char type would need it fully qualified, and that still needs a look.

The callers have to move together: Unit, ActionSequence, TileMap.findPath, Menu's dialog portrait and Waypoint's comment. The tests also construct World.player and call the static hooks. For tests, the existing ConnectionHandler and WorldTest cases should keep passing unchanged apart from the type names and the static hook names. That pins down that knock-back, setState and player/NPC reading still behave the same.